The foreign-teacher wage test sets up its sessions with raw status codes such as 101001, 101004 and 101005, and only a trailing comment says what each one means. The rest of the code base is moving to the named course-status constants. This test should use those names too, so that its intent is readable and it stays in step if a code ever changes.

The wage test builds four sessions for one course. Two are last month and count toward pay: a completed one (100 x 0.75 for 45 minutes) and one where the student was absent, which is still paid. A third last-month session has the teacher absent and is not paid. The fourth is this month's completed session, which falls outside the queried month. Each status is a bare integer passed to session(...), and the meaning of each number sits only in the end-of-line comment. Elsewhere, the service code and the other admin and student tests are switching to MimelixConstant.COURSE_STATUS_* names, so this file would be the odd one out.

I'll statically import COURSE_STATUS_COMPLETED, COURSE_STATUS_ABSENT_STUDENT and COURSE_STATUS_ABSENT_TEACHER, the same way the teacher-manage test does. That keeps the call sites short and avoids a MimelixConstant prefix on each line. The comments stay, because they explain the pay rule and not just the code. The constants presumably hold the same values the literals did, which is worth a quick check in MimelixConstant. If so, the assertions on wages and hours need no change, and the test goes on pinning down the same behaviour: completed and student-absent sessions are paid, teacher-absent ones are not, and this month's session is excluded.